The room profile's show-rank section still imports its meter and time-formatting helpers from the old `showrank` package. Those helpers now live in the `app.profile.showgrade` package under different names. The section needs to compile and render the rank meter and remaining-time text as before.

Right now `RoomProfileShowRankSection` pulls `ShowRankMeter`, `formatRemainingTime`, `gradeStatusText` and `remainingTimeText` from `showrank`. It calls `ShowRankMeter(grade, NoCurrentRoomGrade, icon = icon)`. The equivalents now appear to be in `app.profile.showgrade`: the meter is `SegmentedProgressBar`, the line-broken formatter is `toLineBrokenText`, and the remaining-time formatter is itself called `formatRemainingTime`. That last name collides with the old one, which means something different here. I can either rename every call site or alias the imports back to the local names. Aliasing keeps the rest of the file untouched, so I'll do that. I need to be careful that the old `formatRemainingTime` maps to `toLineBrokenText`, and `remainingTimeText` maps to the new `formatRemainingTime`, not the other way round.

`gradeStatusText` keeps its name and only changes package. The meter's parameter is now called `shape` instead of `icon`, so that call needs the named argument changed. The other helpers' signatures still need a check against their current call sites. A test should confirm that the section renders the meter with the given icon and shows the same remaining-time strings as before.